Across the map2 lambdas and actions, the code returns Kotlin's unit value through an opaque alias, C3.p_2.a, instead of kotlin.Unit. A reader cannot tell what is returned without looking up that alias. Every such return should plainly read as the standard Unit value.

MoveCameraJob is a suspend block. Its f builds a fresh job through k, resumes it via n with a kotlin.Unit held in a local, and returns that same value. Its body calls map.b(position) and returns. Both the local and the body's return take their value from C3.p_2.a. The local is already typed kotlin.Unit, so the alias is probably just the Unit singleton under an unclear name. Switching to Unit.INSTANCE with an import should keep the value identical. It is worth confirming that C3.p_2.a really is Unit.INSTANCE before trusting that.

I could leave the alias alone, but the same return repeats in LabelComposable, SelectAllAction, ToolAction, ReportActions and many other classes. Fixing only this file would leave the code inconsistent, so every one of them should get the same treatment. No control flow changes. A test should check that f and the body both return Unit.INSTANCE and that the map still receives the position.